Coroutine launches in these view-model actions go through the synthetic default-argument helper, with a null start mode and a bare integer bitmask. That is hard to read, and it relies on a compiler-generated entry point. Each launch should spell out its start mode directly, while scope, dispatcher, coroutine and ordering stay as they are.

Right now ResetAndNavigateAction updates the flow state, then calls BuildersKt.launch$default with the view model scope and vm.eventTracker.backgroundDispatcher. It passes null for the start argument and mask 2, so the default start mode is used, and then it sets restartState to FALSE. The mask is the only thing that says "use the default start", and a reader has to decode it. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. Mask 2 marks only the start parameter as defaulted, so the same context is kept and behavior is unchanged.

The same pattern shows up in many actions, so they should all switch together. Where mask 3 also defaulted the context, EmptyCoroutineContext.INSTANCE goes in explicitly. The non-blocking ordering matters here: restartState is still cleared right after launch returns, while the restart may still be running. A test should check that RestartPaymentCoroutine runs on the background dispatcher and that restartState becomes false without waiting for it.